Buying the Trend sniffer ability does not reliably show each active genre's coming popularity change in the genre panel. The ability's flag and the panel's trend query don't line up, so players who pay for it may get no arrows, or wrong ones.

When `showTrends` is set and the genre is active, the panel asks `screen.game.genres.getTrend(genre)` twice. It shows an up icon in the positive colour when the result is above zero and `stat2` is below 100, and a down icon in the negative colour when it is below zero. Otherwise no arrow is set. The rest of the game is moving to one consistent naming. `TrendSniffer` will set `showTrends` rather than `trendsRevealed`, and `GenreManager` gains a documented `showTrends` field. So the panel should ask for the coming change under a name that says what it is: `getPopularityDelta`. `getTrend` is probably going away, or is ambiguous about what it returns. I keep the branch structure exactly as it is and only rename the query.

Edge cases stay the same. A positive delta at `stat2` of 100 hides the arrow. A delta of zero shows nothing. A negative delta still shows even at 100. I still need to check that `game.genreMarket`, which `TrendSniffer` writes, is the same object as `screen.game.genres`, which the panel reads. If not, the flag never reaches the panel. A test should apply the ability and then check three cases: up arrow for a positive delta below 100, no arrow at 100, and down arrow for a negative delta.